The tab-contents test in ItemsTest recomputes the UTILITY tab's id list several times and repeats the same indexOf lookup inline, which makes it harder to read. It should compute the list once and read cleanly. It must still check the same things.

Right now the test calls ids(MetalModTabs.UTILITY) twice. The first call feeds a containsAll check for "purifying_glove" and "notfall". The second call is stored in a local called utility. Then utility.indexOf("pocketcrusher") is evaluated twice inside a single subList call, which checks that "pocketcrusher", "ringof_rarity" and "ancia_ring" appear in that order. The repetition is noise, and the inline index arithmetic is hard to read at a glance.

I'll move the utility local up and run the containsAll check against it. I'll also store the pocketcrusher index in its own int before the subList call. The assertions stay the same, so the test keeps pinning both the presence check and the three-item ordering. One edge case is unchanged: if "pocketcrusher" is missing, indexOf returns -1 and subList throws rather than giving a clean assertion failure. Adding an explicit guard would be a behaviour change, so I'm keeping this purely a readability cleanup.